The live chat screen crashes on some messages because of the sender's nickname. A chat message whose nickname contains "【" but is shorter than four characters (for example "【助教") can bring it down. So can a pinned teacher notice from someone with a short nickname such as "王老师". These messages should display normally, and the player tests should cover both cases so the crashes do not return.

In `LiveChatFragment`, any nickname containing "【" goes through `substring(0, 4)` to build the "[讲师]" title, with the rest used as the name. The top bar builds a `SpannableStringBuilder` from `getNickName()` and styles characters 0 to 4 black and bold. Both assume at least four characters, so "【助教" or "王老师" throws an index error. The top bar would also fail on a null nickname. The fix is to take the title path only when the nickname is long enough, to fall back to an empty string for null, and to clamp the span end with `Math.min(4, length)`. That keeps the existing look for normal nicknames, and I am not redesigning how titles are parsed.

The tests are the part I want to pin down. In the group chat test a second user sends a type "1" message with nickName "【助教", and the wait must also require "助教已收到" to appear in the chat. In the teacher test a type "4" message from "王老师" goes first, ahead of the existing "【讲师】王老师" one. Type 4 probably drives the top bar, so the later notice still has to render after the short one. The null nickname case has no test here and may deserve one.